The drama comment list and the actor comment list show the same kinds of rows: comments, replies, "load more replies" rows and a header. Yet each screen's code uses its own names for the same fields, such as the writer's name, the replied-to user, the rating, the remaining reply count and the paging cursor. Because of this, the shared comment adapter and the screens cannot treat a comment the same way everywhere, and every change has to be made twice. I want both lists built from one common comment and row model, with identical meaning in both places.

Today the drama comments view model fills its rows through names that belong only to it. A comment or reply gets `username`, `userDramaScore` and `type = CommentType.NORMAL`, and a reply also gets `bcUsername`. A reply is wrapped as `ListItem(type = replyItem)`, which is a misleading parameter name for a row that holds a reply. The "load more" row uses `moreNumber`, the header uses `isEmpty` and `this.commentTotal`, and a new comment starts with `replyList`. The actor view model uses yet another set for the same ideas: `sCUsername`, `bCUsername`, `commentType`, `userActorScore`, `remainingCount`, `lastReplyId` and `isComment`. The two models describe the same things, but code that consumes rows, like DramaCommentAdapter and the reviews activities, has to know which screen a row came from.

The fix is to have both screens build the one shared model that now lives in the rating package. CommentBean holds the fields common to comments and replies, with `nickName`, `score` and `translateState`. CommentItem adds `replyTotal` and `replies`. ReplyItem adds `replyId` and `replyToNickName`. MoreItem has `lastId`, `count` and `fromCommentList`, and DramaHeaderItem has `commentCount` and `showEmpty`. ListItem takes named optional parts and exposes `isComment`/`isReply`/… flags. I could keep per-screen classes and map them in the adapter instead. That would keep the duplication and add a translation layer, and the actor and drama scores fit one `score` field anyway. So I update this view model to assign the shared names directly and leave the data flow as it is.

In this file the work is mostly renaming assignments. Each place that builds a reply now goes through `ListItem(replyItem = …)`, and the header goes through `ListItem(dramaHeader = …)`. The header's `commentCount = commentTotal` also removes the `this.` qualifier that was there only to get around the old same-named property. The current video's `dramaId2` becomes `dramaId` in both the list request and the `handleCommentData` call. ActorReviewsActivity makes the same switch, but I still need to check that the video info type really exposes `dramaId` and that nothing else still reads `dramaId2`.

Some behaviour must stay exactly the same. `showEmpty` has to be read from `items.isEmpty()` before the header is put at index 0, so it reflects only whether comments or replies came back. The "more" count is still the reply total minus the embedded replies, for example 10 with 3 embedded gives 7. On a reply page it is `moreNumber` minus the returned size. `fromCommentList` stays true for rows built with the comment page and false for rows from a reply page. `lastId` still follows the last reply handled. A locally posted reply still takes the server's `commentId` as its `replyId`, and it falls back to uid 0 and empty strings when no user info is available.

Besides this file, DramaCommentAdapter and both reviews activities have to read the new names. Examples are `likeCount` in place of `likeNum`, the `is*` flags, and `comment`/`reply`/`more` on ListItem. Any translation code that used `type` for translation state now needs to read `translateState`. I should search for leftover uses of the old names across the feature before building.

A test should feed a comment-list response through `handleCommentData` and check several things. The header sits at index 0 and its `commentCount` equals the response total. `showEmpty` is true only for an empty page. Every reply row reports `isReply`. A "more" row appears with `count` equal to replyTotal minus the embedded replies, `fromCommentList` true and `lastId` equal to the last embedded reply id. No "more" row appears when all replies are embedded. A second test on the reply page should check the remaining count and `fromCommentList` false.